The launcher's animation and gallery code calls view-property compat helpers through a class and methods with cryptic names (a_2.a, a_2.h). Readers can't tell that these set alpha and vertical translation. Call sites should read clearly, with identical animation behaviour.

DropTargetBarFadeUpdater maps the animated float f to the bar view's alpha and sets its vertical offset to -barHeight times (1 - f). It calls a_2.a for alpha and a_2.h for translationY. Nothing in those names says what they do. The same pair turns up in DropTargetBarHideUpdater and the shortcut fade-in and fade-out listeners, and a_2.a alone turns up in ThemeGallery. In two places the helper is even reached through a different fully qualified package, com.b.c.a_2. The fix is to give the compat class and its methods descriptive names and point every caller at the com.welrimex.compat one. A local comment at each call site would not do: the same opaque name would keep spreading.

The arithmetic must stay exactly the same, so only the identifiers and imports change. I still need to check the files not yet touched for leftover references to a_2 or com.b.c.a_2. A test should pin down that when f is 0 the alpha is 0 and the offset is the full -barHeight, and when f is 1 the alpha is 1 and the offset is 0.